The Acl registry can resolve an id to a DOM document or DOM node, but it cannot resolve an id to its UI window. Scripting or ACL code that holds a view's id needs a lookup that returns the window containing that view, and returns null when the id does not belong to a view.

Today Acl offers lookups such as getDOMDocument and getDOMOID, plus getFirstOIDFromNode. The first two turn an ACL id into a model object, while getFirstOIDFromNode goes from a node to an id. Nothing maps an id back to a Window, so code that has only an id cannot reach the window that owns it. I plan to add Acl.getWindow(id). It returns the window whose view has that id, and null otherwise. That keeps it consistent with getDOMDocument, which returns null for an unknown id such as Integer.MAX_VALUE. It probably needs to search the views Application knows about, or use a view-to-window registry. I still need to check how views get registered and whether they expose getAclId.

The test creates a window with Application.createWindow("w", 0, doc). It then checks that looking up the active view's id returns that same window. Ids are allocated per object, so a document id must not be treated as a view id. The test also checks that the document's own id, obtained by casting doc to ADocument, returns null.